AdLoader's three static interstitial slots are named bannerAd, interstitialAd and loadedAd. All three actually hold interstitials, one for each of ShareImage2, Eraser1 and ImageEditActivity. The names hide which screen owns which slot, and bannerAd wrongly suggests a banner. Each slot should be named after the screen that uses it.

Today AdLoader(activity, mode) stores the loaded interstitial by mode. Mode 0 goes to bannerAd, which ShareImage2 reads. Mode 1 goes to interstitialAd, which Eraser1 reads. Mode 2 goes to loadedAd, which ImageEditActivity reads: it shows loadingLayout, posts ScreenshotTask mode 1 after 2500 ms, and skips the scroll animation when the slot is set. The names give no hint of ownership. It is easy to read the wrong one, and the class's own doc comment has to spell out the mapping. I'll rename the slots to shareAd, eraserAd and imageEditAd so each name states its screen. This is cleaner than adding more comments or switching to an indexed array, which would keep the mode numbers opaque.

The rename must reach every reader and writer. That means ScreenshotTask, the two show calls in TaskRunnable, ChooseOption's preload chain, ShareImage2, Eraser1, AdLoader's onAdLoaded and its doc comment, and AdsTest's resets and waits. Behaviour must not change at all. The existing AdsTest should still pass with only its slot names renamed, confirming that each screen's overlay appears when its own slot is populated.